When asking for the notification permission while notifications are already enabled on the device, the "permission granted" callback never runs, so whatever the caller wanted to do next just stalls. Callers should be told at once that notifications are allowed, so flows continue.

Right now requestPostNotification checks NotificationManagerCompat.areNotificationsEnabled() and, if it is true, simply returns. The comment even warns callers not to rely on onPermissionGranted in that case. That is backwards: enabled notifications are exactly the granted state, so a caller chaining work off the callback gets stuck. The fix is to invoke onPermissionGranted before that early return. I keep the shape and don't restructure it into a shared "granted" path, because the change is just this one missing call. I update the comment to say the callback runs immediately.

The below-Android-13 branch still returns silently with no callback. I leave it as it is and only tidy its comment. Callers that relied on the old silent return probably need a look, since they may now run their follow-up twice. A test should enable notifications through the shadow NotificationManager, call AppPermissionUtil.instance.requestPostNotification, and assert the callback ran synchronously.